Tapping a month chip on a billing group row to extend its subscription fires the request in the background and nothing else happens. The list does not refresh to show the new end date, and a failed extend shows no error. Extending should behave like the screen's other billing actions: reload the groups on success and show the error key on failure.

Right now MultiTask kind 0 holds an ApiClient and calls ApiRequests.request. That launches client.platformAction("billingGroup.extend", params) on a bare IO coroutine scope. Its refresh argument is ignored, and it never touches BillingViewModel's state. So the result is lost, whether it is a success or an error key. BillingViewModel.submit already does the right thing: on success it reloads (and closes the editor only when fromEditor is set), and on failure it shows the key. I will make MultiTask take the BillingViewModel and call submit(false, params, "billingGroup.extend"). Passing false keeps any open editor untouched. ContentRenderer then has to pass ctx itself rather than ctx.getClient().

The view model also has an extend(group, months) helper that builds the same id/months pairs. MultiTask already builds those params, with months turned into a string by String.valueOf. Keeping both copies would leave two sources of truth, so I will drop extend and make the class comment point at submit instead. With this, ApiRequests has no callers and can go. The unused ContentBuilder helper can go too, and so can BillingMonths, with the editor reading BillingGroupsScreenKt.monthOptions. A test should check that tapping a chip sends billingGroup.extend with the group's id and the month count as a string, and that the view model reloads on success and surfaces the error key on failure.